PlaceholderSpan pulls in the app.flow.util.FlowUtils helper only to round a float up to an int for its width and height. That helper is being reorganized, so the span should stop depending on it and size itself exactly as it does today.

Right now the span's setup validates that the font metrics' descent is greater than the ascent, throwing IllegalArgumentException otherwise. It then sets width and height with FlowUtils.ceilToInt(0.0f), and if fm is non-null it copies ascent and descent into it. The FlowUtils import exists only for those two calls. The helper classes are being shuffled around the codebase, so keeping this span tied to app.flow.util is fragile. I could repoint the import at whatever class ends up holding a similar helper, but that would just recreate the coupling. A plain (int) Math.ceil on the float does the same rounding with nothing but the JDK.

Both inputs are the literal 0.0f, so both fields stay 0. I should confirm that ceilToInt had no special handling that a cast of Math.ceil would lose, such as clamping or NaN handling. That doesn't matter for a zero input, but it is worth checking. Other users of app.flow.util.FlowUtils probably need the same treatment, and I still need to look for them. A test should pin down that width and height come out 0, that ascent and descent are copied into fm when it is passed, and that invalid metrics still throw.